The brand badge cheatsheet fragment does not build, because its seven view bindings have no view IDs. The badge name, hashtag, social link buttons and badge products recycler need to be wired to their layout views again, so the screen compiles and shows its content.

Today every view field in BrandBadgeCheatsheetFragment carries a bare @BindView with no argument. ButterKnife's @BindView needs a view ID, so none of brandName, hashTag, the four social URL ImageViews or badgeRecycler can be bound. The same bare form shows up across many activities, fragments and view holders in the project, so this is one part of a wider repair. I give each field its ID: tv_badge_name, tv_hashtag, iv_twitter_url, iv_facebook_url, iv_insta_url, iv_pinterest_url and rv_brandbadges.

The IDs need checking against the fragment's layout. A wrong but valid R.id would compile and then fail at bind time, or bind the wrong view. I still need to look at the other files where calls such as AppUtils.setHtml and PermissionUtils.handleResult are being renamed. A test should inflate the fragment and check that each of the seven fields is non-null after binding.